Metrics events get lost when a ping is already on its way. If the player adds an event, such as a play or seek, while a metrics send is in flight, a successful response clears the whole queue. That drops the new event before it is ever sent. Both the reels collector and the main player collector should keep such events and send them on the next ping.

Today both sendData functions, in ReelsPlayerCollector and MediastreamPlayerCollector, send a JSON body whose "data" is probably the live eventsJsonArray. When the response is successful they set eventsJsonArray to a fresh JSONArray. The request runs on Dispatchers.IO while the player keeps appending events. So anything added between building the body and getting the answer is wiped on success without ever going out. On failure the queue is kept, and that behaviour stays as it is.

My fix is to snapshot the events at the start of the send, into a list of the exact element objects, and put a copy of that list into the body. On success I rebuild the queue from the current array, dropping only the elements that are identical by reference to ones in the snapshot. I use identity rather than equals so that a new event with the same content is not removed. The other option is to clear only the first N entries, but that assumes the queue is only ever appended to, and identity doesn't need that. The tests should hold the metrics endpoint open, queue one event mid-flight, then release it. For reels, "player_loaded" should be sent and "play" should remain queued. For the main collector, "seek" should be last in the queue. Both collector tests need a held-response helper in the test backend.